The dialogs package still routes Java-model lookups through the old `JavaModelUtil` static helpers. In `FieldBinding`, reading a field's source for its Javadoc and working out a field's type name for its initializer value go through it. These calls should use the helpers the rest of the plugin now relies on, so there is one lookup path and the old utility can be retired.

`FieldBinding` makes two calls into `JavaModelUtil`. The Javadoc-loading path uses `getSource(field)` and returns early when it gets null; in that case the Javadoc stays null even though `ensureLoaded` still marks it loaded. The initializer-formatting path uses `getFieldTypeName(field)` to decide whether a string value needs quotes added. The sibling dialog classes are moving the same kinds of calls. Element names and package declarations go to `JavaModelHelper`. Subtype checks go to `ElementFilter`. Type lookup goes to `UMLJavaBridge`. So I point `getSource` at `JavaModelHelper` and `getFieldTypeName` at `ElementFilter`, because that is where those operations live now, rather than keeping a local wrapper.

Both imports need adding. I still have to confirm that the new `getSource` returns null for a field without source rather than throwing, or the early return stops working. I also need to confirm that the new `getFieldTypeName` returns the same simple type name, or the quote check may stop firing. A test should pin both down: a binary field leaves the Javadoc null, and a String field with initializer PREFIX yields "PREFIX".